The open-online-collection screen can crash if it asks whether the merchant's info is submitted before that info has loaded. Also, when the info request fails, the user sees nothing. The screen should answer "not submitted" in the first case. In the second it should tell the user that loading failed, without the failure logging itself being able to crash.

Right now isInfoSubmitted() calls merchantInfo.getMerStatus() directly. The Javadoc says merchantInfo must be set by initView(). Any caller that runs before that, or after a failed load, gets a NullPointerException. Rather than push a null check onto every caller, I'll make the method return false when merchantInfo is null. Status "1" or "2" still counts as submitted, and "0", other values and a null status still don't. I'll update the Javadoc to say so. A test should cover null merchantInfo, statuses "1", "2", "0" and null.

The error handler in the network subscription just runs Log.d(TAG, throwable.getMessage()). getMessage() can be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept. Then I'll call showToast("加载失败") so the user knows the load failed instead of staring at an empty screen.